The custom Glide request builder can't be read or used like a normal Glide builder. Its methods have unclear names that don't match Glide's API. Most of them return the base options type, so a chain like `.centerCrop().override(w, h)` loses the custom builder type. A few methods also set inherited internal fields by hand instead of using the library's behaviour.

I want this builder to expose Glide's standard option and load methods under their usual names. Every call should hand back the custom builder type so chains stay typed. It also needs to keep working with the request manager and options classes it is built alongside.

Today `CustomRequestBuilder` extends `OooOo00_2` and its constructor takes unclear types (`oO0`, `OOO00OO_2`). Its overrides have names like `oO0`, `oOoooO0O` and `ooOo0OoO`, and most are declared to return `ooOo0OoO` rather than the builder itself. Some are not plain delegations:
- `O00O` assigns the inherited field `oOoOOoOo = true` and returns `this`.
- `OooOo00` builds options through `oO000` with a strategy constant and a `new oooo00()`, then sets `ooO00o0O` directly.
- `oOOo0OOo` calls `oO000` with another strategy.
- `o0OOooOo_5` just returns `clone()`.

Nobody reading this can tell which Glide operation each method is.

The real cost is twofold. Callers lose the subtype after the first option call because of the widened return types. And the class is tied to inherited field layout instead of the library's contract. The surrounding classes are moving onto Glide's public types: `ContextManager` now extends `RequestManager` and its `as(...)` constructs this builder with `glide`, `this`, the resource class and `context`, and `OptionsBuilder` now extends `RequestOptions`. So this builder has to extend `RequestBuilder<TranscodeType>` and take `Glide`, `RequestManager`, `Class<TranscodeType>` and `Context`, or the module will not line up.

My approach is to override each option and load method under its standard name. Each override calls `super`, casts, and declares `CustomRequestBuilder<TranscodeType>` as a covariant return type. The alternative the current code points toward is rejected: I won't reproduce the hand-rolled versions that poke `oOoOOoOo` or `ooO00o0O`. `lock()` and `centerInside()` simply delegate to `super`, which keeps the lock and transformation bookkeeping inside the library where it belongs.

`load(Drawable)` still loads and then applies an options object, and I express that with `RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)`. I keep `applyOptions(BaseRequestOptions<?>)` as a non-override convenience that forwards to `apply`, matching the same helper on `OptionsBuilder`. I also add `disallowHardwareConfig()` so that chain stays typed too.

The signatures need care:
- `set` is generic: `<Y> set(Option<Y>, Y)`.
- `transition` takes `TransitionOptions<?, ? super TranscodeType>`.
- `listener` takes `RequestListener<TranscodeType>`.
- `transform` takes `Transformation<Bitmap>`, so `android.graphics.Bitmap` gets imported.
- `decode` takes `Class<?>`.
- `override` exists in a one-argument and a two-argument form, and `load` in `Integer`, `String`, `Object` and `Drawable` forms.

The casts only hold if the `super` calls return this instance, or a clone of it that keeps the runtime class. That is probably true for `clone`-based paths like `autoClone`, but it is worth confirming.

Other code has to follow. In `GlideImageLoader`, the calls move to `centerCrop()`, `transform(...)`, `circleCrop()` and `fitCenter()`, and its `loadInto` entry point is being rewritten too. Whatever module registration wires `ContextManager` in as the request manager still needs a look, so that this builder is actually what callers receive.

A test should check the following:
- Every chained option call returns an instance whose runtime class is `CustomRequestBuilder`, including after `clone()`/`autoClone()`.
- `ContextManager.asBitmap()` and `asDrawable()` yield this builder.
- `load(Drawable)` ends up with `DiskCacheStrategy.NONE`.
- `lock()` behaves like the library's lock rather than just flipping a field.